The avatar grid code still refers to state and image types under short local package names (runtime.MutableState, painting.Painter). Elsewhere in the app the same types are used as the Compose types. Because of this mismatch, the avatar cells do not line up with the Compose APIs they call. The avatar grid should use the real Compose MutableState and Painter types so it builds and composes the same way as the rest of the screen code.

The AvatarItemContent lambda imports MutableState from runtime. Both cell branches store the result of Painters.painterResource in a local typed as painting.Painter, and then pass it to Widgets.image. Each branch reads the avatar id from appState.avatars at a position of row plus 5 for the second item. The cell code itself is fine; only the declared types are off. It already imports androidx.compose.runtime.Composer, so mixing that with runtime.MutableState is probably what breaks type agreement with the state objects the list builders pass down. The sibling list, row, and spacer classes need the same import switch to androidx.compose.runtime.MutableState. RulesButtonContent, ItemListContent and CandyGameScreen need their matching Painter and MutableState changes as well.

I'll replace the import with androidx.compose.runtime.MutableState and add androidx.compose.ui.graphics.painter.Painter. Both painter locals will be declared as Painter. I won't add casts at each call site: the locals should simply carry the type the image composable expects. Other runtime.* imports in neighbouring files, such as NeverEqualPolicy and SnapshotStateKt, still need a look, but I'm leaving them alone here. Behaviour should not change, including positions 0 to 9 needing ten avatars. A test should pin that each cell still renders the avatar at its computed position, and that a tap selects that same position.